Video downloads leak resources when something goes wrong. If a download fails partway, for example through a read timeout, a write error or a dropped network, the input stream, the output file stream and the HTTP connection are left open. Repeated failed downloads can exhaust file handles and connections. Every download should release these resources whether it succeeds or fails.

Right now `DownloadTask.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Cleanup happens only on the normal path: `connection.disconnect()` is called at the end of the try, and the streams are presumably closed there too. Any exception thrown while opening the connection, checking the response code, or running the read/write loop jumps straight to the catch, which only prints the stack trace. Nothing gets closed or disconnected. The partial file is then deleted when `ok` is false, but on some platforms that can fail while `fos` still holds it open.

I'll hoist the three references out of the try, initialised to null, and release them in a finally block. A small static helper that closes any `Closeable` and swallows exceptions keeps this tidy. Without it I'd need a nested try around each close, and a failing `fos.close()` would stop `is` from closing. Try-with-resources would be neater, but it may not be available at the project's Android API level, and the streams are only opened conditionally inside the HTTP_OK branch. I'll close `fos` before `is`, then disconnect if `connection` is non-null. The finally runs before the `file.delete()` check, so the file is closed by the time it is deleted. The existing disconnect inside the try is redundant now, but calling disconnect twice is harmless, so I'll leave it.

A test should force an exception mid-read and then check two things: both streams end up closed and the connection is disconnected, and the partial file is deleted.